The Robolectric test suite has gathered small duplications and clutter. Reading the backend's recorded mail and push stub file is written out inline in more than one test class. MainTest also carries a fully qualified class name and a redundant cast. The wanted outcome is one shared way for tests to read those records, and tidier test code that is easier to maintain.

Right now MoodTest has its own static records() helper that reads stubs/records.jsonl as UTF-8. AccountTest builds the same string inline with Files.readAllBytes and Paths.get, and each class imports java.nio.file for that. I am moving the helper into the shared AppTest base class with a short doc comment, so that every subclass calls records(). The java.nio imports go with it. AccountTest's forgot-password test then asserts on records() directly. The assertions stay the same. Only where the file is read changes, so the existing tests already pin the behaviour down.

In MainTest I am cleaning up two small things while I'm here. withoutNetworkTheDialogRetries spells out org.robolectric.RuntimeEnvironment in full, so I import RuntimeEnvironment and shorten that call. The await in the history check casts mine.background to ImageView. The next line already calls getDrawable() on mine.background with no cast, so the field is probably typed in a way that makes the cast redundant, and I drop it. Neither edit should change what the tests do.